The action buttons in each search result row get their recomposition state from a hand-computed bit mask, so they can misjudge whether the item or its four action callbacks changed. They might then keep stale callbacks or skip an update they need. The row should always reflect the current item and callbacks, without depending on fragile bit arithmetic.

Right now `showSearchItem` calls `showItemActions` directly with the composer and a changed-flags value of `(dirty shr 6) and 0xfff0`. The comment claims this lines up the four callbacks' change bits with the callee's parameters and leaves the item's slot clear. That only holds if the parameter order and the bits-per-parameter layout of both functions match exactly. Any reordering or added parameter silently shifts the bits, and `showItemActions` could then treat a changed callback as unchanged and skip. I would rather not maintain that arithmetic. Instead I wrap the call in a `@Composable () -> Unit` lambda and invoke it with this composer and a changed value of 0. Zero marks every input as uncertain, so the lambda and `showItemActions` compare their captures themselves. That costs a few equality checks, but each result is correct by construction.

The explicit `kotlin.jvm.functions.Function0`/`Function1` imports look redundant, since the signature's `Function0<Unit>` probably resolves from the default `kotlin` package. I'll drop them and confirm it still compiles. A test should recompose a row with a new item or a new callback and check that the actions use the new values, and that unchanged inputs still skip.